Creating a composed frame model fails with a NullPointerException when the sub-frame array contains a null entry. The label and listener steps already tolerate missing sub-frames, so composition should do the same: treat a null entry as taking no space and still produce a usable model.

In ComposeFrameModel, calculateSubFrameBound loops over every entry of subFrameDatas and calls getSubFrameSize on it without a null check. The existing comment even says so: unlike the label and listener steps, it does not skip nulls. The later loop that calls setSubFrameBound, and the empty-shelf check that looks at subFrameDatas[i - 1].isHighShelf(), would fail on null entries too. I make both loops skip nulls, leaving width[i] and height[i] at zero, and I guard the previous-entry check so a null neighbour counts as not high. I keep the arrays indexed by the original positions rather than compacting them first, because width and height map one-to-one to subFrameDatas, and that is the pattern the other steps already follow. I also update the comment.

For the test, I build a one-card DevicePanel from the dp16 configuration and compose it with a trailing null SubFrameData. That card's shelf's children also hold a null. I assert that createComposeModel returns a model where findTreeNode("card-n1") is non-null.